Opening a subject page with a subjectId that does not exist, or one whose subject has no videos, currently ends in a raw runtime failure. The page should instead show a clear application error saying the subject or its current video does not exist.

In the SubjectAction method that plays a subject, I read subjectId from the request, fetch the Subject through getSubjectService().getSubject, list its videos with listVideosBySubject, and take videosInSubject.get(0) as the default video. Nothing checks the results. An unknown id probably gives a null subject, which then goes into listVideosBySubject. An empty or null list makes get(0) throw IndexOutOfBoundsException or NullPointerException. Either way the user sees a generic crash.

I'll check both points and throw MAMException: "不存在的专题" when the subject is null, and "不存在的当前视频" when the list is null or empty. The class probably already routes MAMException to its error page. I still need to confirm that, and that MAMException is imported here. I'd rather check here than make the service return defaults, because the action is where "no video to play" becomes a user-facing error. Tests should cover an unknown id, a subject with no videos, and a normal subject whose first video is still chosen.